The neighbourhood search still reads its search setting from the old configuration class, which the rest of the CMI client is dropping in favour of reading Teamcenter preferences directly. The search should take its value from the DMU clearance preference so that it follows the same settings, and the same cache refresh, as the other commands. Also, when nothing selected has a bounding box, when a window returns no results, or when the service call fails, these are logged as errors even though the user just sees an information box. These should be logged as warnings.

Right now the operation walks the selected tree nodes and asks `BoundingBoxUtil.getBoundingBox` for each line's item revision. Lines without a bounding box are skipped, and the rest are grouped by BOM window. If none qualify, it logs with `LogUtil.error`, posts the "noBoundingBoxInfoFound" message in an "Information" box and returns. Otherwise, for each window, it calls "cmi_userservice_neighbourhood_search" with three arguments: the window, `CmiConfig.getNeighbourhoodSearchOption()` and the selected components. An empty component array again logs an error and posts "noResultFound". A caught exception logs an error, and the remaining windows are not processed.

The need comes from the configuration layer being replaced. The other classes moving in step (`BaseTreeNode`, `CMIView`, `CMITempToCatiaOperation`) all swap `CmiConfig` for `CmiPreferences`, and `CMIView` now clears the `CmiPreferences` cache where it used to load or refresh `CmiConfig`. If this operation kept calling `CmiConfig`, it would depend on a class that is no longer loaded or refreshed, and it could read stale values. So I point the second service argument at `CmiPreferences.getDmuClearance()`. I change the import, not just the call. I also switch to `BoundingBoxUtil.getRevisionBoundingBox`, since the argument is an item revision. I need to confirm it still returns null when no box exists, because the skip-and-count logic relies on that. I don't add a fallback or keep both paths, since a second source of truth is exactly what the other files are removing.

The risky part is the server contract. The user service reads the second argument, so I need to check that the clearance preference has the type and meaning the service expects in place of the old search option. If the types differ, the call may fail, and that failure only shows up in the catch block as a log line. I also need to look at what `getDmuClearance` returns when the preference is unset and whether it throws. A throw inside the per-window loop lands in the same catch, and the remaining windows are not processed.

The log-level change is deliberate. "No bounding box" and "no results" are normal outcomes that the user already sees as information, so `LogUtil.warn` fits better. The service failure is downgraded the same way, as it is across `BaseTreeNode`. Tests should check three things: the service receives the window, the clearance value and the components, in that order; the early return still happens with the message box when no line has a bounding box; and these paths log at warning level rather than error.